The curved tab indicator interpolator extends a base class named only `a_2`. It overrides a method called `b` and calls a static helper called `a`. These names say nothing about their job. Readers can't tell what is overridden or computed. It should use the Material library's descriptive names, with the same behavior.

Right now CurvedTabIndicatorInterpolator extends com.google.android.material.tabs.a_2 and overrides `b(TabLayout, View, View, float, Drawable)`. It gets the start and end rectangles from a static `a(tabLayout, view)`. The body then bends the leading edge along a sine curve and the trailing edge along a 1 − cosine curve. That math is correct. The trouble is the opaque names: nobody reading it can tell that `b` is the per-offset update hook or that `a` works out a tab's indicator bounds. I am switching to TabIndicatorInterpolator, updateIndicatorForOffset and calculateIndicatorWidthForTab, matching the Material API. I am not adding local wrappers or comments on top of the short names, since that would leave the unclear names in place.

The override only works if the parent really declares updateIndicatorForOffset with the same parameter list. Otherwise @Override fails to compile, or TabLayout never calls the method. So the base class and every other caller of `a_2`, `a` or `b` in the project probably need the same rename, and I still need to check for them. The curve math is untouched. A test should pin the left and right edges at fraction 0, at 1, and at a midpoint, when scrolling both left and right.